Imported iCalendar events with a repeat rule (RRULE or EXRULE) have no way into our own rule language, so their recurrence cannot be kept as a rule. I want a parsed rule, together with its exception dates, turned into the rule-language entries that mean the same dates. Typical cases are weekdays, "second Tuesday", "every second month on the 15th", "last Friday of March", month limits, Easter, week numbers and "last day of the month". Anything the language cannot express should fail with a clear message naming the rule's frequency and the part that cannot be said. It must never quietly produce a different schedule.

Today nothing maps a parsed RecurrenceRule2 onto rule-language strings. The exporter side already works with rule text (EventSeries now carries dslRule), and the rule fields now have readable names: byDay, byMonthDay, bySetPos, byWeekNo, byEaster, weekStart and so on. That makes the reverse direction practical. The entry point takes the rule, its exDates, a RuleContext and a mask, and returns a list of entries. COUNT and UNTIL stay on the series, so they never appear in the text. Mask bit 1 leaves out the exception dates. Without bit 4 the rule is treated as an EXRULE, and each entry gets a "!" prefix.

One alternative would be to expand the rule into explicit dates, the way sun-following rules are written out on export. That loses open-ended series. I prefer an exact translation that throws UnsupportedIcsRRuleException, probably an existing type in the ics package, with "The FREQ rule has X, which the rule language cannot say". Some BYMONTH filters cannot be folded into the rule text, for example on daily, weekly or monthly rules, or a yearly rule that falls back to month-based rules. For those I emit a trailing LIMIT(Jun.Jul) entry. An excluding rule with such a limit has no sensible reading, so it is rejected.

The mapping works per frequency. Anything finer than a day is rejected: BYHOUR, BYMINUTE or BYSECOND up front, and any frequency other than the four day-or-longer ones when the mapping switches on frequency. So are BYDAY together with BYMONTHDAY, and BYSETPOS over positioned days. BYEASTER is only accepted on a plain yearly rule with offset 0, which gives "Easter". BYWEEKNO needs one week between 1 and 53, some days, and a Monday week start, because the language numbers weeks from Monday. Daily rules become "Day" plus the interval, or a day list. Weekly rules become "Weekly", a single day with the interval, several days only at interval 1, or "pos__days__OF__WEEK" when BYSETPOS is present. For yearly rules without BYMONTH, BYMONTHDAY falls in every month and goes through the monthly path. With BYMONTH I emit dates like "15Mar", or "ALL__Mon__OF__(Jun.Jul)", or "-1__Fri__OF__Mar". Negative month days go back through the monthly rules plus a limit.

There are two special shapes to handle. First, BYMONTHDAY listing 28 through d (d at least 29) with BYSETPOS=-1 means "the last of those days the month has". It becomes "dMonth(CLAMP)", or "d" plus the month name and "(CLAMP)" when there is one month. Second, a single set position over exactly the context's work days or weekend days becomes "WD" or "WE", such as "-1WD". This relies on ctx.workdays and ctx.weekendDays(), which I still need to check on RuleContext. dayName and monthName index WeekdayCode and MonthCode by Day ordinal and month minus one. I need to confirm those enums are ordered to match.

Intervals above one are the main source of refusals. The language attaches the interval to a single rule, so several days or dates "every few" periods cannot be split into separate entries without changing their meaning. Each such case throws instead of guessing.

Tests should cover each successful shape with an exact string. Examples: "Mon.Wed", "2Tue", "15Month2", "-1__Fri__OF__Mar", a clamp rule, "-1WD", LIMIT placement after the rules, "!" prefixes for an EXRULE, and exception dates appearing or not depending on mask bit 1. They should also assert that each unsupported case throws with its frequency in the message, for example BYHOUR, BYEASTER=1, BYWEEKNO with a Sunday week start, and an excluding rule with a month limit.